The topic chat screen's view model no longer fits the rest of the chat code. It asks the session repository to send a message, regenerate an answer, handle a suggested question, record likes and dislikes, and load a topic's session, and the repository is not the place for that work. It also writes to screen state fields under old names (error fields, timestamp visibility, input method, demo questions, question text). The screen should build again and behave as before, with these actions working the same way the session chat screen's actions already do.

Today ChatScreenViewModel delegates its heavier work to chatRepository. That covers loading a topic session, sending a message through onSendMessage, regenerating the last answer, resolving a suggested question, and the like and dislike toggles. Everywhere else it updates _uiState with copy calls. Those copy calls use names that no longer match ChatScreenState: suggestedTopicsForScrollableArea, questionInputMethod, timestampShown, apiError and lastApiError. It also reads baseQuestion.text, although the suggested question type now carries its text as question. The session chat's view model is being moved the same way in this round. Its repository calls become top-level functions in app.chat.screen that take the view model, and its state moves to TopicInfo, SuggestedQuestion and demoQuestionsList. So the topic screen is the one left out of step.

The root problem is that these operations are not repository operations. Each one reads the current stateFlow value, changes the message list, sets isLoading or error, and persists through the repository. The repository cannot do that without reaching back into the view model. I could add these methods to ChatSessionRepository and pass a state callback in, but that drags UI state types into the domain layer. The session screen already points the other way. So I write them as functions on the view model in app.chat, next to SubmitPromptCoroutine: onRegenerateAnswer, onSuggestedQuestion, selectLikeStatus, selectDislikeStatus, and loadTopicSession, which takes the view model explicitly. The call sites barely change. The chatRepository. receiver goes away, loadTopicSession gets this@ChatScreenViewModel as an argument, and send becomes SubmitPromptCoroutine with its own parameter names: cMessage, chatTopicId and chatEngine.

Those functions live outside the class, so they need access to chatRepository, _uiState and resetLoading. I make all three internal, not public. That keeps them inside the module and leaves stateFlow as the only read-only view for the UI. configRepository stays private. This matches what the session view model does with chatRepository and _state.

The field renames are mechanical, but I have to map them exactly. The demo question list goes to demoQuestionsList. The input method goes to questionEnteredBy, in both the "temp" paths and ChangeQuestionInputMethod. The timestamp toggle goes to isDateTimeShown. The error action still writes the same message to both fields, now error and errorInfo. The text of the prefilled question comes from baseQuestion.question. One detail needs care: send passes sentMessageTime as chatTopicId, and SubmitPromptCoroutine uses that value as the session's lastUpdated before the request goes out. That keeps the earlier timing meaning.

Other pieces must line up. The helper file that holds SubmitPromptCoroutine now reads _uiState and uses the app.chat.screen mappers such as toChatSession and cleanUp. The new regenerate function reads an isConfigEnabled property on the view model, and I still need to check that property. loadTopicSession also needs to exist in app.chat with the signature I call. Whatever other callers used the old repository methods need a look too, since those methods are going away from that role.

For tests, I would drive actions through the view model with a fake repository and check state. ChangeQuestionInputMethod should set questionEnteredBy. The timestamp action should flip isDateTimeShown on the message whose timeStamp matches. The error action should fill both error and errorInfo with the same text. ClickLike and ClickDislike should reach the repository with the right message id and flag. Regenerate should replace the bubble and clear error while loading. A prefilled question should put its question text into prompt with questionEnteredBy set to "temp".